Multi-page printing adds an extra blank column of pages when the diagram's width is an exact multiple of the width one page covers, for example 1600 figure units at 800 per page. Only the pages that actually hold content should print, so no paper is wasted.

In PrintMultiPageOperation, cols_left is the number of page columns still to print after the current one. It is set both before the loop and again at each row wrap. Today it truncates the source width divided by the width one page covers (getPrintRegion().width/scale). For a width like 1700 against 800 per page that gives 2, which is right because three columns are needed. For exactly 1600 it also gives 2, which makes three columns where two suffice, so the last one prints blank. The count of remaining columns is really the total number of columns, rounded up, minus one.

So I compute Math.ceil of the same ratio and subtract 1, and I do it in both places. The reset after each row must match the first value, or only the first row would change. For non-multiples and for widths under one page (0 either way) the result is the same as before, so only exact multiples change. A zero-width source would now give -1 rather than 0, and I need to check how the loop treats that. rows_left still truncates and I am not changing it here. Tests should cover an exact-multiple width, a non-multiple, and a sub-page width, and check how many columns print in each.